The settings screen test only confirms that the settings fragment opens and that the nickname appears. It never checks that the sound-effects volume slider actually saves anything. If a user drags that slider, the chosen level should be stored as a matching fraction of full volume, because the rest of the app reads it from preferences. Extend the existing settings journey in the shop/message jobs test so that moving the effects bar to about 65% is proven to persist as roughly 0.65. Then let the flow continue to logout as before.

Right now the settings step in ShopMessageJobsTest opens the drawer, goes to R.id.actionbar_settings, checks that SettingsFragment is shown, and waits up to 3000 ms for txt_name to fill. After that it clicks logout and accepts the popup, and R.id.sb_settings_effects is never touched. A regression in how the effects bar maps its position to a stored value would go unnoticed. That covers an inverted scale, a wrong max, or a listener that never writes to AppPrefs.

I want to drive the slider the way a finger would rather than calling setProgress. Setting progress directly could skip the fromUser path that the listener probably relies on. So I bring the bar into view with reach(), then compute an x coordinate at 65% of the usable track. That track is the width minus the left and right padding, offset by the left padding, so thumb insets don't skew the result. I send an ACTION_DOWN and an ACTION_UP 50 ms apart at half the bar's height, built with MotionEvent.obtain from SystemClock.uptimeMillis(). A tap at that point should make SeekBar jump there.

The assertion reads AppPrefs.getInstance(home).getEffectsVolume(). It is a string, so I parse it as a float and compare it to 0.65 with a 0.05 tolerance. The tolerance absorbs rounding from the bar's integer max and any touch slop. What this pins down is the mapping from bar position to a fraction of full volume, and the fact that it is stored. It does not pin the exact step count. The logout and login steps afterwards stay unchanged. I need imports for SystemClock, MotionEvent, SeekBar and AppPrefs.